Pages that contain date, datetime or time inputs should render those inputs and let users pick a value. The input must keep updating its stored value and firing its change link even when a text field it writes to is missing from its layout, without crashing.

When the input redraws, it rounds current_time and writes the human form into the R.id.value text view of the given view or this.view. When the computer form changes, it stores value, calls openLink(onchange) and writes the unrounded time into R.id.current_time of spinner_view. The safe calls only guard the views themselves. findViewById returns a platform type, so if either id is absent, setting text throws. In the onchange branch that throw comes after value and onchange are already done. Once the factory builds this widget for "date", "datetime" and "time", every mode and layout reaches this path. Some spinner layouts probably lack current_time, which needs a look.

I prefer a safe call on the lookup result to per-mode checks. It matches the existing ?. style and keeps the stored value independent of the view, as the comment intends. The cost is that a missing field silently shows nothing. A test should open a page with all three types and check several things: 19:37 shows and posts as 19:30, and the date and time widgets show their own formats. An out-of-range pick should toast the range and keep the dialog open, while an in-range pick should be stored and posted.